The request object's field stored under key "A7" is called `deviceId`, but the slot is meant to identify the user, not a device. The name misleads everyone who fills or reads it. It should be named for what it carries, while the wire format stays exactly the same.

Today `BlobRequest` declares a public UUID `deviceId`. The reset path sets it to null, the parsing path reads it with `store.getGuid("A7")`, and serialization writes it with `store.addUuid("A7", ...)`. Only the Java name is wrong. The key "A7" and the UUID handling are correct, so I rename the field to `userId` and keep both the key and the accessors as they are. Existing stored or transmitted requests then read and write identically. I could keep `deviceId` and add a second field, but that would put two names on one "A7" slot and keep the confusion alive, so a plain rename is cleaner.

Because the field is public, every caller has to follow. `BlobFileCache` assigns `AppController.version` to it when it asks for a blob index with command 6, and other callers probably exist too. The compiler will flag all of them. Whether that assigned value is right deserves its own look. A test should round-trip a request and check that `userId` is written under "A7", comes back equal, and is null after reset.